The GoogleSetup serializer, like most model serializers, opens its structure through an unclearly named `a` call on the decoder and encoder. A few others call `beginStructure` directly. All models should open structures through the standard `beginStructure` entry point, and encoded and decoded output must stay the same.

Today GoogleSetup's `deserialize` gets its `J6.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(descriptor)`. What `a` does is unclear from the name, so the entry point is hard to follow. Models such as DigitalBuyBody, DustItem and DisplayNameBody call `beginStructure` but assign the result straight to `a_2`/`O2_2`. That probably only works if `beginStructure` already returns those wrapper types, which still needs a look. I want every serializer to call `beginStructure` and then adapt its result into the wrapper types through a single factory on each type. The rest of each body can then stay as it is: reading `secret`, `output.F(descriptor)`, and the later write and end calls. Rewriting each body against the raw composite interfaces would touch far more code for no gain.

The adapter has to forward `F` faithfully. GoogleSetup relies on it to skip a null `secret` when `F` is false, and that skip must still happen. The same edit applies to every model that uses the wrappers. A test should round-trip GoogleSetup with a null secret and with a set secret, and check that the encoded form and the decoded value are unchanged.